The paging fragments and activities have drifted out of step with the shared paging, image and immersion-bar helpers. WriteoffRecordsFragment still spells out type arguments on its paging presenter, overrides a status-bar hook by an unclear name with cryptic ImmersionBar calls, names its page loader `loadPage`, and calls image and date helpers as free functions. Sibling screens use yet other names for the same hooks. Bring this fragment in line with the current base-class and helper API, so that it compiles against it and reads like the other paging screens. Behaviour must not change.

Right now WriteoffRecordsFragment declares `delegate` as a PagingPresenter with two type arguments and asks the holder for `createDataDelegate` with the same pair. It overrides `setStatusBar` and calls `f0(2131298049)` and `E()` on ImmersionBar. Its data source overrides `loadPage`. The list binding calls `getImageUrl(it)`, `loadRoundedCornerImage(image, photo, 10)` and `formatDate(...)` as top-level functions. The sibling screens have the same problem under different names (`initStatusBar`, `initImmersionBar6`, `loadData`, `fetchPage`). So the base fragment hook, the PageDataSource abstract method and the helpers are all moving to one vocabulary: `initImmersionBar`, `requestPage`, and extension-style `loadRoundedCornerImage`, `getImageUrl` and `formatDate`. PagingPresenter is probably no longer generic, and `createDataDelegate` probably infers what it needs. I still need to check that against the presenter's declaration.

In this fragment I switch to the non-generic `delegate` type and drop the explicit type arguments at creation. The status-bar override is renamed, and `f0`/`E` become `titleBar`/`init` with the same raw id 2131298049. That id is unclear, but I keep it so the fragment still targets the same view. The loader becomes `requestPage` with an unchanged signature and body. The image and date calls become receiver-style. I keep the empty-string fallback for a null `coupon.image`, so the loader is still always called, as the comment there says.

Other screens need the matching renames, including the `getAllAppletsGoodsOrders`, `getSpikeGoodsOrderPage`, `getFeedbackPage` and `getBillPage` API methods and the `setLoadMoreEnabled` and `setRefreshEnabled` setters. The main check is compilation across every PageDataSource subclass. A quick manual or UI test should confirm that the write-off list still loads, paginates and shows the empty view. The title bar should still offset under the status bar, and the validity text should keep its "有效期：start-end" format.